When association is turned off, or when the cursor moves to a new around-text, the recommend manager only resets keyboard-switch visibility state. Stale cloud recommend candidates can stay on screen or linger in the engine. The wanted outcome: in these two cases the cloud recommend results are cleared and the view refreshed. They are kept only where the current text is blank and the cursor source state is 4.

Today refreshFromAssociate calls WxEngineMgr.initKeyboardSwitch(false, true, true) and returns when isEnableAssociating() is false. The cursor-change path, taken when the cursor source state is neither 12 nor 14, calls initKeyboardSwitch with tab and book-video visibility flags built from isSameAroundText and sameWithLastText. Neither call touches the cloud recommend candidates. So the cloud results from the previous context can outlive the text they belong to.

The engine already has a clear-cloud-recommend entry point taking ifKeep, forceClear and refresh. I'll give its ifKeepSticker and afterClear parameters defaults so these callers pass only the three flags. In the cursor path, isSameAroundText becomes ifKeep and sameWithLastText becomes forceClear, with refresh set to true. In the associate-off branch I'll call it with false, true, true, as the old call did, so the visible result is refreshed. The comments need rewording to describe keep versus clear.

Tests should pin down three things. Turning association off clears the cloud recommends. Blank text with cursor source state 4 keeps them. A previous text with copied text forces the clear. Cursor source states 12 and 14 should still skip this block.